In the comment list view, the loop that finds tool-prefix matches in a comment keeps each match in a one-letter variable, `m`, which makes the replacement logic harder to follow. The name should say what the value holds. Behaviour must not change. This is part of a wider tidy-up of cryptic local names.

Right now the loop in CommentListView HTML-encodes the comment and runs the pattern matcher over it. For each hit it stores `matcher.group()` in `m`. It then walks every chatToolDto and checks whether `m` contains the encoded `pre`. Only the existing Chinese comment explains that `m` is the matched string. A reader also has to keep in mind that the replacement acts on the whole of `comment1`, not on the match. A clear name helps tell the match apart from the comment. I'll use `match`. It reads naturally in `match.contains(pre)`, and inside this function it doesn't clash with `matcher` or `pat`.

This is a pure local rename. The loop structure, the null assertions and the replacement stay exactly as they are. I'm not going to restructure the odd `arrayOf(chatToolDtos)` wrapper here, because that would no longer be a rename. I'm applying the same kind of rename in the other files I'm cleaning up. No new test is needed. The existing comment-rendering behaviour should be unchanged, so compiling and a quick check that matched tool prefixes still get replaced are enough.